Every racer in a race ends up with the same number, or no number at all, because number generation is an unfinished stub that always returns 1. Racers should get distinct numbers 1, 2, 3… in the order they are registered, across all teams, so they can be told apart.

Right now `generateNumber` is a TODO that always returns 1. `registerTeam` only adds the team to `teams` and assigns nothing to its racers. So nothing hands out distinct race numbers. I'll keep a counter on the race in a new `lastNumber` field. It starts at zero as an int field, assuming the constructor doesn't set it otherwise, and `generateNumber` pre-increments it, so the first call yields 1. Then `registerTeam` walks the team with `getTeammateCount` and `getRacer(i)` and calls `setNumber` with the next number.

I'm numbering inside `registerTeam` rather than leaving it to callers, because that's the one place every team passes through. `registerRace` on a team probably delegates to it, which still needs a quick check. Duplicates aren't checked, so a team registered twice gets its racers renumbered with fresh numbers. I'll leave that as is. A test should register two teams, one directly and one through `registerRace`, and assert the numbers are 1, 2, 3 in registration order.